In the login check's post-execute step, the string result is called `userId`, but it is passed to the profile edit dialog as the default user name, not as an ID. The misleading name makes it easy to confuse IDs, tokens and names. Names should match what the values hold, with no change in behaviour.

Right now `onPostExecute` casts the result to a String called `userId` and dismisses the progress dialog. If the result is null, it calls `onError(5)` when a callback is set and returns. Otherwise it builds a `ProfileEditDialog` from the stored token, that string and a name editor, then posts `ShowDialogRunnable`. The dialog's constructor takes `(context, token, defaultName, callback)`, so the string fills the default-name slot. It is an account name, probably whatever the background step returns for the logged-in account, and not an identifier. The wrong label is a trap for anyone who later reads it as a user ID.

I'm renaming the local to `accountName` and leaving the logic and the argument order as they are. Related misnamed values elsewhere are being fixed in the same sweep, such as the dialog's fields becoming `token` and `editName`. So this stays a pure rename. A test should confirm that a null result still yields error 5 with no dialog, and that a non-null result opens the dialog pre-filled with that name.